The period-type checks in the validator and in the tax calculations use bare integers 1 and 2, plus 3 and 0 elsewhere, to mean monthly, quarterly, annual and non-periodic. These magic numbers are hard to read and easy to get wrong. The code should name the period types explicitly and keep its current behaviour exactly.

In ValidadorComunImpl, the switch on tipoPeriodo compares the given period with getCalculosModelo().getUltimoPeriodo(1) or getUltimoPeriodo(2). The default branch checks against both. CalculosTributos uses the same raw codes: 3 and 0 return an empty string, 1 reads ITEM_PERIODOS_MENSUALES and 2 reads ITEM_PERIODOS_TRIMESTRALES. Only the comments tie the numbers to their meaning. I want both classes to refer to the same named constants in PAModuloUtils: PERIODO_MENSUAL, PERIODO_TRIMESTRAL, PERIODO_ANUAL and APERIODICO. CalculosTributos needs an import for them.

The constants are used as case labels, so they must be compile-time int constants (static final primitives). An enum would read better, but it would change the int signature of getUltimoPeriodo and of its callers, which is a larger change. Behaviour must stay identical. A test should confirm that monthly and quarterly still match their own last periods, that the default branch accepts either one, and that annual and non-periodic types still yield "".